The episode download loop tracks progress with a variable called `aux`, which tells a reader nothing about what it holds. Anyone maintaining the throttling of progress updates has to decode it first. It should get a name that says what it stores, with behaviour unchanged.

In the download loop, `aux` starts at 0. It is compared against `currentStepPercentage % 5`. When the two differ, the loop writes the status to the track through `trackDao`, posts a notification progress update on the UI thread, and then stores the new remainder back into `aux`. The nearby comments already explain that this fires when the remainder changes, not exactly every 5 percent. The name `aux` does not carry that meaning, so the comments are doing all the work. The name should say that it holds the remainder from the last time the work ran.

This is a pure rename. The declaration sits just before this one loop and the comparison and the assignment live inside it, and I rename all three together. I am not changing the condition, the modulus or the update logic in this step. I should check that the new name does not clash with anything else in scope. Since the behaviour is unchanged, the test that matters is that downloads still update the track status and the notification exactly as before.